Timetables saved by the previous version of the app still show up in the home screen's table list, but tapping one gives no way to view or edit it. Each of these old tables exists only as a file with a name and a path. Tapping one should convert it into a normal timetable, once, and open it in the table screen like any other. The old file should then go away, so the table is listed only once. Without this, users who upgrade lose access to the timetables they already built.

An old table reaches the list as a Spreadsheet whose type is the "old" type and which carries only a name and a file path. There are no columns or table names. The table screen expects a fully formed sheet from the database, so the old entry can't be handed over as it is. My plan is to give MainActivity a method that the list adapter calls when an old entry is tapped. It reads the file's lines and treats the first line as the day names, which go through Constants.getTimetableArray. It saves a new timetable-type sheet under a name from getNameForNewTable, then inserts each later line as a row.

I'll build the table through the existing saveSheetInfo and insertSheetRow calls with the "importSheet" source, rather than teaching TableActivity to read files. That way the result is an ordinary sheet and every other feature keeps working on it. The row helper getInventoryCellsList takes exactly eight values. So short lines are padded with empty strings, and anything past the eighth field is dropped. The CSV parsing is deliberately simple: split on commas, trim, and strip a leading or trailing quote. A quoted value that contains a comma will split wrongly, and I accept that for these files.

If anything fails, such as an empty file, a missing file or a database error, I log it and return null, and the adapter then doesn't navigate. The file is deleted only after a successful import, but the result of delete is ignored. If deletion fails, the entry probably reappears and a second tap imports a duplicate. Files.readAllLines needs a check against the project's minimum SDK. The work also runs on the main thread. A test should cover several things: a header plus rows yields a timetable with that many rows, short rows end up padded, the file is gone afterwards, and an empty file returns null without opening anything.